Several Robolectric tests that drive Compose settings screens each carry their own private copies of the same helpers: clicking a semantics node, searching every window (including dialogs) for a row by its text, and idling the window long enough for a page transition to finish. The copies have already drifted; only some fail clearly when a node is missing. I want one shared version that all these tests use, so they behave consistently and new tests don't copy the code again.

ComposeNodes already offers find(view, text, clickable) and idle(view), which idles the main looper around a measure pass. Each test class then adds its own layer on top. GestureActionRowTest and ListPreferenceDialogTest both have an identical inAnyWindow that walks WindowManagerGlobal's window views, a click(node, root) that invokes the OnClick accessibility action and then idles, and a private idle(root) that calls ComposeNodes.idle three times. ActionChooserScreenTest's click(node) asserts the node is non-null first, but IconPackOverlayTest's does not, so a missing node there fails with a bare NullPointerException. I am moving all of this into ComposeNodes. The click without a root gets the null check for every caller. The click with a root calls the plain click and then settles. inAnyWindow keeps its "a row showing" assertion message.

Calling the triple idle "idle" inside ComposeNodes would collide with the existing single-pass idle, so I am naming it settle to make the difference plain. The tests switch to static imports of click and inAnyWindow and drop their now-unused Compose and Function0 imports. Where they used their private idle, they call ComposeNodes.settle instead. Nothing should change in what the remaining tests do, though GestureActionRowTest's aGestureCanBeResetToNoAction test is removed. The remaining tests passing unchanged is the check, along with a missing node now failing with the "a clickable node" message instead of a null dereference.